At app startup, the "netService" entry in the service registry points to the interface name INetService instead of a concrete implementation, so looking up the network service cannot produce a usable instance. The "userInfoService" business registration is also no longer wanted here. Network service lookups should resolve to a working implementation, and the stale registration should be gone.

In the registration block, `BusinessTransfer.$()` maps business keys to implementation class names under `cn.com.alvobex.meiyu.base.businessimpl`. `ServiceLocator.getInstance()` then maps service keys to class names under `serviceimpl`. The other two service entries map to concrete `...Impl` classes (`ConfigImpl`, `ThrowingScreenImpl`). "netService" is the odd one: it maps to `INetService`, which by its name is the interface. If the locator instantiates by class name, as it probably does, it cannot build an interface, so any network call through the locator would fail. The fix is to register the concrete class, `NetImpl`, which follows the same pattern as its neighbors. That class needs to exist and implement the interface, which I still need to check.

I am also dropping the "userInfoService" mapping to `UserInfoImpl`. I need to look at the other places that call `BusinessTransfer` with "userInfoService", because any remaining lookup would now find no implementation. Those callers have to be removed or moved to whatever replaces it. A test should check that resolving "netService" from the locator returns a `NetImpl` instance rather than throwing.